The payment-type rows in the wallet UI look up their titles and icons through raw numeric resource IDs such as 2131952829 and 2131231116. These numbers say nothing about which resource they mean. They also break without warning whenever resource IDs are reassigned. The rows should refer to their strings and drawables by name, so the code is readable and stays correct when resources change.

Today `PaymentTypeContent` builds two selectable rows, Google Pay and debit. Each row passes a hard-coded integer to `StringResources.getStringResource` for its title and to `PainterResources.loadPainterResource` for its icon. These integers are compiled resource IDs that got inlined. Nothing ties them to the generated `R` class, so if the resource table is regenerated they can silently point at the wrong string or drawable. The fix is to import `app.qd.norvivex.R` and use named references instead: `R.string.payment_type_title_2` and `R.drawable.ic_payment_type_load` for the Google Pay row, and `R.string.payment_type_title` and `R.drawable.ic_payment_type_load_2` for the debit row. I'm keeping the pairing exactly as the numbers had it, even though the `_2` suffixes look swapped between the two rows. Renaming the resources is a separate job.

I'm not adding local constants for these values, because that would only move the magic numbers somewhere else. Everything else stays as it is: the selection checks against `PaymentType.GOOGLE_PAY` and `PaymentType.DEBIT`, the skip logic, and the painter flag 6. `PaymentMethodContent` uses the same four IDs and should get the same named references so the two screens stay consistent. Other composables using raw IDs for colors and strings are worth converting in the same sweep. A test or screenshot check should confirm that each row still shows the same title and icon as before.